The lyric/page entity ZHLLrcEntity is declared Serializable, but an instance that holds real content cannot be serialized. It fails once it reaches the nested cover, chapter, page, image, section, word, audio-timing, audio-list, playlet, scene or scene-line objects. This breaks any code that passes a loaded entity through Java serialization, such as handing it between screens or saving it, and only a nearly empty object gets through. Every part of a loaded entity, including all of its nested pieces, should survive a serialize and deserialize round trip with its data intact.

The outer ZHLLrcEntity already implements Serializable, which tells callers they can push it through Java serialization. None of its nested static classes do: CoverBean, ChaptersBean, PagesBean and, inside PagesBean, ImageResourceBean, SectionsBean, WordsBean, AudioTimeBean and AudioListBean, plus PlayletsBean, PlayletScenesBean and ScenesSectionsBean. Default serialization walks the whole object graph. As soon as it reaches a non-null instance of one of these beans, which the outer entity probably holds directly or in lists, it throws NotSerializableException. The marker on the outer class only works for an entity whose nested references are all null or empty.

The fix that matches the existing style is to declare Serializable on every nested bean, at each depth, so the whole graph qualifies. Their fields, as far as the lines show, are Strings and ints, which serialize natively. Any list fields need to be serializable list implementations at runtime. That is probably true for whatever parser fills them, but it still needs a look. I considered Parcelable, since this looks like Android code passed between components, but that means hand-written read and write code for eleven classes and a change to every caller that currently relies on the Serializable contract. Marking the beans transient would hide the exception but throw away exactly the data callers want. So I'm completing the existing contract rather than replacing it.

I'm not adding explicit serialVersionUID values, because the outer class doesn't appear to declare one either and I want to stay consistent. The trade-off is that the UID is computed from the class shape. Any later field change makes previously persisted bytes unreadable. That only matters if entities are written to storage rather than passed in memory, which is worth checking in callers. Missing a single level is the easy mistake here: the chain goes PagesBean → SectionsBean → WordsBean → AudioTimeBean, and also PlayletsBean → PlayletScenesBean → ScenesSectionsBean. A bean left out anywhere still breaks the whole graph, so every nested class has to be covered.

Nothing else has to change for correctness. The getters, setters and the documented quirks stay as they are, such as PagesBean.page_number being a String while the nested page_number fields are ints, and the cue fields being Strings. Serialization preserves values as they are and does no conversion, so null Strings and zero ints round-trip unchanged.

A test should build an entity with at least one instance of every nested bean filled in, including a word with audio timings and a playlet scene with scene sections. It should write the entity with ObjectOutputStream, read it back with ObjectInputStream, and assert that no exception is thrown and that representative fields match at each depth. A second case with null Strings and empty lists should confirm those come back as null and empty rather than failing or being replaced.